When a dropdown has a wrap_content height, its arrow icon comes out the wrong size. Inside a scroll view the icon can shrink to nothing. In an ordinary layout it follows the parent's maximum height instead of the text. The icon should be as high as the dropdown's text, and the dropdown's height should stay the same from one measure pass to the next.

Right now MBDropdown.onMeasure calls super, then sets the dropdown icon's bounds to a square whose side is MeasureSpec.getSize(heightMeasureSpec), whatever the mode. With UNSPECIFIED, as in a scroll view, that size can be 0, so the icon vanishes. With AT_MOST the size is only an upper bound, such as the room the parent has, so the icon can come out far taller than the text. The compound drawable counts toward the measured height, so an oversized icon grows the view on the following pass.

I'll keep the spec size when the mode is EXACTLY. Otherwise I'll take the side from getMeasuredHeight() minus the compound top and bottom padding, which matches the text height after super.onMeasure. I'm not clamping the spec size, because that would still tie the icon to the parent. A test should measure once with UNSPECIFIED and then again with AT_MOST. It should assert that the icon's bounds height equals the measured height both times, and that the measured height doesn't change between the two passes.